The hidden-options screen test only checks that the server base URL appears. It never checks that the app version is shown, so a screen that drops the version line would still pass. The test should also pin the displayed version. Separately, the class comment names issue-tracker job numbers and should describe the login jobs plainly.

Today the hidden-options test in LoginJobsTest follows the activity, idles the main looper, and joins every text under the decor view into one string. It then asserts only that the string contains server.baseUrl(). The version line is the other thing people open this screen to read, and nothing checks it. I'll tighten the assertion so the joined text must contain both "Versión: 2.2.0" and the base URL. I'll keep the joined string as the failure message so a mismatch shows what was actually rendered.

Hard-coding 2.2.0 ties the test to the current version name, which is probably set in the build config. A version bump will then need this string updated, and that is acceptable for a regression check. The class Javadoc still cites "Issue 7 jobs 1-9". I'll reword it to "The login jobs" so the comment doesn't depend on tracker numbering.